The monitor loses https-to-http fallback counts when several requests hit it at the same moment. Concurrent calls can each create a separate per-network recorder, and concurrent increments for one host can overwrite each other. The counts drive fallback decisions, so they need to be exact under concurrency.

Right now getCurNetworkRecorder reads mHttpsToHttpRecorder for the network type and, if nothing is there, builds a new ConcurrentHashMap and puts it in. If two threads both see null, each builds its own map. The second put replaces the first, so counts written into the losing map disappear. The fix is to use putIfAbsent and adopt whatever map is already stored, so every caller ends up with the same recorder. addHttpsToHttpCount has a separate problem: it gets the current count, adds to it and writes it back. Two callers can both read the same value, and one increment is lost.

I'm making that method synchronized rather than switching to atomic counters or a compute-style update. This keeps the Integer map unchanged and covers the whole read-modify-write, including any threshold logic further down the method. The lock is per monitor instance, which I expect is cheap enough on this path. A test should fire many concurrent calls for one host on a network with no recorder yet and assert that the final count equals the number of calls.